The code base is full of casts that do nothing, such as casting null to String or Throwable in the logger and casting values that are already of the target type. They clutter the code and trigger redundant-cast warnings in the compiler and IDE. These casts should go, with no change in behaviour, so the warnings stay meaningful.

In this logger class, several calls pass typed nulls: `(String)null` to `__logException`, `__log` and `constructMessage`, and `(Throwable)null` to `logger.log`. The other classes have the same kind of noise, for example casting `getLocalName()`, `getNamespaceURI()` and `JaxbDatatypeConverter.parseString` results to String. A typed null is only needed when it picks between overloads. So for each call I have to confirm that dropping the cast leaves exactly one applicable method and that it is the same one as before. `__logException` takes (int, int, Object, Throwable), and `constructMessage` and `__log` probably have single signatures, but I still need to check. `logger.log` with four arguments matters most: if its type has another four-argument overload whose last parameter is a reference type, a bare null becomes ambiguous or resolves to a different method.

The fix is only to delete the cast. Nothing in the logic changes, and null handling stays as it is. A clean compile is the main check. Tests should pin down the current output. A null message with a throwable still emits the prefix together with the throwable, as the comment says. A multi-line message still logs one entry per line, with no throwable attached.